Several generated factories, including the one that builds `ActiveSubprofileRepository` and `EvgenAnalytics`, still resolve flags through an older container wrapper and helper classes. They do not match the Koin runtime and Kotlin types the app now ships with, so the factories no longer line up with the real API.

I want these factories to read the global Koin instance directly and look flags up in its root scope by Kotlin class. Behaviour must stay the same: when Koin has not been started, the call fails with the same "KoinApplication has not been started" error.

Today `AppServiceFactory` reads `AppEnvironment.container`, a `DependencyContainer`, in the case that builds `ActiveSubprofileRepository`. If that is null it throws `IllegalStateException` with "KoinApplication has not been started", and this happens only after the parameter checks have passed. Otherwise it reaches into `container.registry.rootScope`, keys the lookup with `ClassReferences.of(ProfileToggle.class)` and casts the result to `FeatureFlag`. The `EvgenAnalytics` case passes `announceTransform` straight into `EvgenAnalyticsTrackers`. The four provider fields are declared with generic types, while the constructor takes raw `Provider` arguments.

The wrapper, the class-reference helper and the flag type are probably out of step with the Koin and Kotlin APIs the rest of the app uses. I will take the instance from `GlobalContext.INSTANCE.getOrNull()` and go through `getScopeRegistry().getRootScope().get(...)`, keyed by `Reflection.getOrCreateKotlinClass(ProfileToggle.class)`. The result will be cast to `ml.a_2`. That name is unclear, but `ActiveSubprofileRepository` evidently expects that type, and other factories such as `TrackingFactory` and `NetworkFactory` already cast flags to it.

I could keep an accessor on `AppEnvironment`, but `getOrNull()` keeps the existing null check meaningful. That check must stay where it is, after the parameter checks and with the same message text, so callers see no difference when Koin is not started.

I am loosening the provider fields to raw `Provider` so they match the constructor arguments. The per-case code already casts the `get()` results, so I expect nothing to change there, but I still need to look at every case that reads them. `announceTransform` gets an explicit cast to `kotlin.jvm.functions.Function1`, because the `EvgenAnalyticsTrackers` constructor probably expects a Kotlin function type. That cast moves a type mismatch from compile time to a `ClassCastException` at runtime, so I need to confirm that `AnnounceTransform` actually implements `Function1`.

The same lookup appears in `SettingsServiceFactory`, `TrackingFactory` and `NetworkFactory`, and any remaining users of the old container and helpers still need a look.

Tests should pin down four things:
- With no Koin started, the subprofile case throws `IllegalStateException` with "KoinApplication has not been started".
- A null parameter is still rejected before that error is reached.
- With Koin started and `ProfileToggle` bound in the root scope, `ActiveSubprofileRepository` is built with that flag.
- The `EvgenAnalytics` case constructs without a `ClassCastException` when given a real `AnnounceTransform`.